In the timeline list, a post whose author has no profile photo sometimes shows another user's picture when rows are scrolled and reused. Posts without a photo should always show the default person icon. Right now the list attributes faces to the wrong people.

In the bind code of TimelinePostAdapter, the photo is only touched when timelinePost.getUserPhoto() is non-empty. In that case Picasso loads the photo into ciPhotoUser, with the grey person drawable as placeholder and error image. When the photo is empty nothing happens, so a recycled BaseViewHolder keeps whatever bitmap it last showed. Worse, an earlier Picasso request for that ImageView may still be in flight and can land after the new bind, putting a stale face on the wrong post. Setting the image resource alone would not stop that late delivery.

So in the empty branch I first cancel any pending request with Picasso.with(context).cancelRequest on ciPhotoUser, then set ic_person_grey600_36dp directly. That matches the placeholder and error drawable already used. The non-empty path stays as it is, because a new into() already replaces the earlier request for that view. I also fix the comment that describes the old behaviour. A test should bind a holder with a photo URL, then rebind it with an empty photo, and check that the default icon shows and no late load overwrites it.